Across the typing-test screens, constructor and callback parameters have opaque names such as paramMyActivityOne, paramLong1, paramLong2 and paramLong. In the countdown timer it is hard to tell which long is the total duration and which is the tick interval. Parameters should carry meaningful names so that readers and maintainers can follow the code. Behaviour must not change.

TestTimer takes a Best_TestActivity and two longs and passes the longs straight to the CountDownTimer super constructor. Its onTick formats the remaining time as minutes and seconds within the hour. All of these parameters use placeholder names, so the order of paramLong1 and paramLong2 is only clear by recalling the CountDownTimer signature. I'll rename them to millisInFuture and countDownInterval, which matches that signature's documented order. The activity parameter becomes activity, and onTick's argument becomes millisUntilFinished. The field is also called activity, so the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile.

I'm keeping this strictly to renames. The format expression has quirks I'd like to simplify: the redundant "" concatenation, the explicit Object array, and the Long.valueOf boxing. I'm leaving them alone so the change stays provably behaviour-neutral. The same renaming runs across the sibling listeners and watchers (TimeChoiceListener, TypingWatcher, the ad listeners and others), using each framework's conventional names such as dialog/which and view. Nothing about the output changes. Any test should simply pin down that onTick still renders 125000 ms as 02:05 and that whole hours are dropped.